In the profile screen, two local names mislead readers. The upload method calls its File parameter `uri`, although it is a file. The profile-update request builds its signature string in a variable called `psw`, which reads like a password. Anyone maintaining the upload or signing code can be confused. The names should say what the values are: a file, and the string that gets hashed into the `sign` parameter. Request behaviour must stay exactly the same.

`sendpic` takes a `File` and passes it to `AjaxParams.put("file", ...)` inside a try that catches `FileNotFoundException`. Its parameter is named `uri`, which suggests a `Uri` or a path string rather than a `File`. In the update method, `psw` starts as "access_token=" plus the stored token. Then "&companyName=", "&desc=", "&imgPath=", "&nickname=" and "&profession=" are appended, each only when that value is non-null and non-empty. The result is passed to `Md5Encrypt.md5` and sent as the "sign" parameter. Nothing in that flow is a password, so `psw` hides what the string is for.

I'm renaming only, to `file` and `sign`. Both are locals: one is a method parameter and one a local string. Callers of `sendpic` pass the argument by position, so they need no change. I keep the field order, the emptiness checks and the `&key=value` format exactly as they are, because the server probably checks the signature against that same ordering. Any reordering or encoding tweak would be a separate, risky change. The new local `sign` shares its name with the request key "sign", but that key is a string literal, so the two don't clash. I have to rename every use, including the final `md5` call, so that no stale `psw` reference is left.

No behaviour changes, so a test would pin the output. Given fixed token and field values, including empty ones, the "sign" parameter should be the same MD5 as before. The upload should still post the given file under "file".